The web page host reads its arguments through property names that no longer match the argument type, which now uses `loadURL` and `sourceURL` with a capitalized acronym. The host no longer compiles. It should read the renamed properties and keep its current fallback behaviour.

`WebPageHost` derives `baseLoadURL` and `sourceURL` from `getArgument()`. Each falls back to an empty string when the argument is null or the field is missing. Right now it reads `loadUrl` and `sourceUrl`. The argument class is being renamed to `loadURL` and `sourceURL`, matching the host's own `baseLoadURL` and `sourceURL` naming, so these reads have to follow. The `?: ""` fallbacks stay exactly as they are.

In the same place, the `BackClickModel` construction uses the named arguments `canGoBack =` and `canGoForward =`. I'm switching those to positional arguments. The `?: false` defaults still hold, so a null from the WebView keeps the buttons disabled. This is probably tied to a parameter rename in `BackClickModel` that goes with this cleanup. Positional order depends on that constructor listing back before forward, so I still need to check its signature. Any other callers of the old argument properties also need updating. A test should confirm that the empty-string fallbacks hold when no argument is set. It should also confirm that a null navigation state posts false for both flags.